The GPUImage texture helpers are being consolidated, and the recording code still depends on the old rotation utility class. StartRecordingRunnable and GpuRecordWriter should use the single consolidated texture utility instead. Recorded video must keep the same orientation and flipping: the rotation of 180 minus the device rotation, folded into 0..359, with the horizontal and vertical flips still applied.

Right now StartRecordingRunnable builds its texture coordinates by calling TextureRotationUtil.getRotation, passing the folded rotation ((180 - deviceRotation) % 360 + 360) % 360 and the flipHor and flipVer flags. GpuRecordWriter sizes texCoordBuffer from TextureRotationUtil.TEXTURE_NO_ROTATION. Other filters, such as the recorder filter and MagicEmojiGroupFilter, are moving to TextureUtil for the same constants and buffer helpers. So the recording path has to move too, or it keeps a second utility class alive.

In TextureUtil the rotation call will take the base coordinates as an explicit first argument. I pass TextureUtil.TEXTURE_NO_ROTATION there, which probably matches what getRotation started from internally. I am not adding a one-argument-short wrapper to keep the old name, because the point of the change is one helper. The rotation formula, flip flags, vertex scaling by ratioW and ratioH, and buffer uploads stay exactly as they are. I still need to check that getRotatedCoords applies the flips in the same order and on the same axes as getRotation did. A test should pin the coordinates for each of 0, 90, 180 and 270 device rotation with each flip combination, and compare them against the previous output.